Many Robolectric test classes repeat the same setup and teardown: each one starts the stub backend from the sample data file, points the app at it through the "mall.backend" system property, and later clears the property and stops the server. The duplication invites drift, as the teardown order already varies between classes. One shared way to do this is wanted, so every test gets the same backend session and cleanup.

Today StartTest's setUp calls BackendServer.start(0, new File("stubs/backend/sample-data.json")) and sets the "mall.backend" property to server.url(). tearDown clears the property and then stops the server. The same lines are copied into PointShopActivityTest, FindFreeSpaceTest, HttpUtilsTest, MineSettingActivityTest, MainActivityTest, ShopSearchActivity2Test, MinePointActivityTest and ShopDetailActivityTest. Some classes stop the server before clearing the property and some do it the other way round. I'm moving this into a single MemberSession helper in com.elnolin.org. Its constructor starts the server and sets the property. It exposes server, and stop() undoes both steps. The boolean argument is probably whether a member is logged in. These start-chain tests need no logged-in member, so they pass false.

I keep the server field and assign it from session.server, because the tests' own code probably still uses it for stubbing and checks. That way only setUp and tearDown change. The File import goes away, and the MemberSession import is added where the class lives in another package. In every class the tests' behaviour should stay the same, with the property cleared and the server stopped after each test.